The My Favorite Games and My Played Games screens draw their entries with their own item layout, so they look different from the game list shown elsewhere in the lottery section. Entries on both screens should look like the lottery game list, so a game looks the same wherever the user finds it.

In ActivityAdapterFactory, case 3 builds a MyFavoriteGamesAdapter from MyFavoriteGamesActivity.getDisplayedGames(), and case 4 builds a PlayedGamesAdapter from MyPlayedGamesActivity.getGames(). Both pass R.layout.my_favor_game_item. The layout is just the last constructor argument, so I only need to pass R.layout.lottery_game_list_item in both places. I could restyle my_favor_game_item to match instead, but then two layouts would have to be kept in step, and they would drift apart again. Reusing the lottery list item keeps a single source for the look.

The main risk is view binding. Both adapters probably look up child views by id, so I need to check that lottery_game_list_item has every id they use, or a lookup will come back null. I also need to check whether anything else still uses my_favor_game_item before I decide it can go. To test, I would open both screens, on each tab, and confirm that entries render in the lottery style with names and images filled in and that tapping an entry still works.